On the AI guard detail screen, picking a date shows a loading dialog that only closes when the detail request returns a result. If the request fails, the dialog is never dismissed and the screen stays blocked. A record with no livestock type also crashes the screen. The dialog should close however the request ends, and a missing livestock type should not crash.

In the date picker callback, `showDialog()` runs before `getAiDetail()`. The comment there says the dialog is closed in `getAiDetail`'s `onResult`, and the callback's `onFinish` is empty. So when the request fails and `onResult` probably never runs, nothing closes the dialog. The fix is to call `dismissDialog()` in `onFinish`, which runs when the request ends either way. That is better than adding a dismiss to every error branch. `onResult` may still dismiss on success, so I need to check that `dismissDialog()` is harmless when the dialog is already gone. I will also update the picker comment to say the dialog closes when the request ends.

Separately, the livestock check calls `Data.getLivestockType().equals(...)`, which throws a NullPointerException when the type is null. Putting the literal first ("羊".equals(...) and so on) keeps the same result for non-null types and avoids the crash. Tests should cover three cases: the dialog closes after a failed request, it closes after a successful one, and a null livestock type does not throw.